The host event handler for the clupy host fragment depends on a set of in-house helper types and short, unclear method names where it drives navigation, dialogs, bundles, drawables and Lottie. Examples are NavigationGraph, MetrixEventDeliveryRetryInterceptor, q, E, e0, m0 and f_2.a. This no longer fits the host fragment, which now exposes a real NavController, child fragment manager and a KProperty-typed bindingProperties. The handler should use the standard AndroidX, Kotlin and Lottie APIs directly, with each of its event kinds behaving as it does today, so the code builds and is readable.

The handler is a single Function1 that switches on a kind number. Kind 0 toggles the clan header name. Kind 1 routes a deep link URI into the navigation graph. Kind 2 reacts to the host state, either by showing the maintenance dialog or by moving to the start destination. Kind 3 animates coins and gems. Kind 4 swaps the cover image between a Lottie gift box and a shopping-bag drawable. Kind 5 handles the cover tap, and the default kind reads an intent's data. Each branch reaches its collaborators through wrappers. Examples are a NavigationGraph type whose matchDeepLink takes a request, a flag and the graph itself, a request object built with a trailing 26, and single-letter calls like q for navigate, E for a tag lookup, e0 for arguments and m0 for showing a dialog. Failures are reported through Failures.throwIllegalArgument, and f_2.a covers impossible branches.

The trigger is the host fragment. It now declares bindingProperties as an array of KProperty, and it exposes a real androidx.navigation NavController, childFragmentManager and binding. The handler's DelegatedProperty locals and NavigationGraph types no longer line up with it. I plan to rewrite the handler against the actual library types rather than adapting the wrappers, because the wrappers add nothing but indirection.

For the deep link path I build a NavDeepLinkRequest from the URI with no action or MIME type. I use the graph's single-argument matchDeepLink as the gate and NavDestination.matchDeepLink for the check against the "home" route. Then I call navigate with the request and the NavOptions whose first flag is z. A route missing from the graph is currently reported through the helper followed by a dead return null. I replace that with a direct IllegalArgumentException carrying the same message pieces: "No destination for ", the route, " was found in ", and the graph. The unreachable branches in the status switch become NoWhenBranchMatchedException, which is what the switch over the status ordinal means.

For the maintenance dialog I switch to getChildFragmentManager, findFragmentByTag, setArguments with BundleKt.bundleOf, and show. The same "ClupyMaintenanceDialogFragment" tag has to be used for both the lookup and show, or a redelivered state stacks a second dialog. The static defaultTimeout of type ClanFacilityNavigator that the handler reads today goes away. I refer to the fragment's Companion instead, and the dialog's navigator now has to be supplied in its Hilt injector, so that file needs the matching assignment.

In the Lottie branch I construct a LottieDrawable and load through LottieCompositionFactory.fromRawRes with just the context and the raw resource. That probably derives the cache key itself instead of the explicit rawResCacheKey call, which is worth confirming. The listener is still attached. The drawable fallback uses ContextCompat.getDrawable, and when there is no context the drawable is still null and the image is cleared. The imports follow the new types: CollectionsKt, Intrinsics, KProperty, NavOptions and the rest. The remaining unnamed helpers, such as ViewUtils, ClupyThunk and LottieResultListener, stay as they are.

A test should pin down several behaviours. A URI the graph does not match leads to no navigation. A URI matched by "home" navigates with the first NavOptions flag set, and one matched elsewhere navigates with it cleared. A graph without a "home" node throws IllegalArgumentException with that message. A repeated maintenance state reuses the tagged dialog and does not add a second one. The Lottie and drawable branches set the cover image, or clear it when there is no context.